Several local variables carry misleading names. In the destination-rule loader, the `Subject` looked up from `MAP` is named `type`. Elsewhere, hook class names are named `project`, a reply producer is `produce`, and cached configs are `centerCfg`. Readers are misled about what these values hold. They should be renamed to match their contents, with no change in behaviour.

In `CustomDestinationRule`, the code looks up a `Subject` in `MAP` by `model.getSubject()`. It holds the result in a local called `type`, then walks `type.getAreaArray()` and builds one `DestinationInfo` for each area index from 1 to `area.getNumber()`. Nothing about that value is a type, so the name makes a reader look for a type-dispatch that does not exist. Renaming it to `subject` lines the local up with its class and with the key it is fetched by. The lookup, the loop bounds and the error path above it all stay exactly as they are.

This is part of a naming sweep. `project` becomes `className` in the hook-injection loops, `produce` becomes `producer`, `centerCfg` and `centerDestinations` become `oldCfg` and `oldDestinations`, and the static `SendMessageHookList` becomes `sendMessageHookList`. Each rename has to cover every use in its own scope or the code will not compile, so I check each scope. No test is needed beyond the existing ones still passing, since no behaviour changes.